The utility class `PayResult` in `sdk.core.base.util.tools` is badly named. Callers such as `AgeTipsActivity` call its static `start(Context)` to kick off a session, and `AdController` subclasses it anonymously as a view-ready callback. Neither use has anything to do with payment results. Misleading names like this make the code hard to follow and invite misuse, so each role should get a name that says what it does.

Today `AgeTipsActivity`, after setting the negative button's visibility, calls `PayResult.start(this)` and then reports a key through `EventReporter`. The call has nothing to do with payments, and probably exists to start a session or timing. Meanwhile `AdController` passes `new PayResult() { onViewReady(...) }` to `handleLoadResult`. So one name covers two unrelated jobs. I am splitting it rather than renaming it in one place. The static starter becomes `SessionStarter`, and the callback type becomes `ResultViewReceiver`, which `AdController` already moves to.

For this activity, the only edits are the import and the single call site. The argument, the call's position and the following `EventReporter` report stay unchanged. I still need to search the project for any other `PayResult` references and update them, and to check any keep rules that name the old class. A test should confirm that opening the activity still triggers the session start exactly once, before the key report.